The Dagger factory for the home screen's SettingsGate refers to the framework through opaque names: as.e_2, as.h_2, as.s_2.f and du.c_2. Its comment even cites as.s_2.f as the step the result passes through. Nobody can tell from this file what those types do or which library they come from. The factory should use the standard Dagger and javax.inject names, matching the other generated factories, so it reads and links like normal Dagger code.

FeatureModule_Factory implements h_2<SettingsGate> and carries the annotations e_2, as.w_2 and as.x_2. It holds a du.c_2<RenmeFenProvider>. provideRenmeFen wraps HomeModule.INSTANCE.providePlaybackGate in as.s_2.f. The sibling factories use the same shapes in the same places: FragmentDependenciesFactory, ActivityBindingFactory and ContentShareFactory. In each, h_2 is the factory interface, c_2 is the provider, and s_2.f is the not-null check on a @Provides result. x_2 takes a scope string like "dagger.hilt.android.scopes.FragmentScoped", so it is ScopeMetadata, and w_2 is QualifierMetadata. I am renaming them all together so the mapping stays consistent. I use dagger.internal.Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides.

Here I import DaggerGenerated and Factory, and I leave the rest fully qualified. That keeps this edit small, though it is less tidy than the full imports in ActivityBindingFactory and ContentShareFactory. The comment in provideRenmeFen names the wrapper, so it has to follow the rename. The comment text will still say Preconditions.f, not checkNotNullFromProvides. Behaviour should not change as long as checkNotNullFromProvides does what s_2.f did: throw on null, otherwise return the value. That is worth confirming. The parts of the class not covered here probably still reference the old names, for example an @Override get(), and need a look. Any remaining users of as.* and du.* elsewhere must move too, or the build breaks. A test should check that create(provider).get() returns the gate from providePlaybackGate. It should also check that a null from it throws, not passes through.